Color-bearing value classes do not agree on how they compare and print colors. BlendColorEntry goes through ColorValues.equal and ColorText.format, while its neighbours use other helpers. Colors should be compared and described one consistent way across these classes, so that equality and toString output stay uniform.

Right now BlendColorEntry.equals compares its color through ColorValues.equal and compares mode as a raw byte. Its toString formats the color with ColorText.format and wraps mode in "BlurBlendMode(value=...)". Other classes that hold a packed color, such as TextButtonColors and RippleConfiguration, also reach for their own helpers for the same two jobs. That scatter is the whole problem: there is no single place that defines what two colors being equal means, or how a color reads in a string.

I am moving both calls onto ColorValue, using areEqual for comparison and describe for text, the same pair the sibling classes are switching to. I am not folding the color comparison into a plain long compare. The existing comment says colors are compared through a dedicated helper, so color equality probably needs more than raw bits. I need to update that comment so it names the new helper. The mode check and the toString layout stay as they are.

A test should pin down a few things. Equal entries compare equal. Entries that differ only in mode, or only in color, compare unequal. The toString string keeps its exact shape.